In the photo editor, the main menu's quick options stay visible while a tool panel such as the adjustment tool is open. They clutter the tool's UI and can be tapped while they are meant to be inactive. They should be hidden while any tool is open and reappear once the user leaves the tool and returns to the menu.

Today the MenuToolPanel keeps its quick options strip on screen regardless of which panel is on top. Opening the adjustment tool through EditorHost.open leaves it visible over the tool. The menu panel probably needs to react to panel-change events from the editor's menu state. When another tool becomes current, it sets the quick options view to INVISIBLE. When the menu becomes current again, it sets the view back to VISIBLE. I prefer INVISIBLE to GONE so the layout does not reflow and the tool panel does not jump. Making the menu own this logic is cleaner than having every tool hide it, and it also covers tools added later. Which event to hook into still needs checking in the state classes. The view has to be reachable from tests, so I expose it as quickOptionsView on MenuToolPanel.

The test grabs the menu from editor.menuState.currentPanel and opens the adjustment tool by its id. It asserts View.INVISIBLE while the tool is open, then leaves without saving and asserts View.VISIBLE. That pins down both directions of the toggle.